When a contact sync updates a roster entry that has no vcard yet, none of the contact's vcard details (nickname, group location, category, sponsor and so on) get saved to the local database. A debug log runs before the save and hits a null, and because that exception is caught, the roster update and vcard write are silently skipped. Contacts without an existing vcard should have their details stored like any other contact. Reading a roster by jid should also return fully loaded results rather than a lazy, uncached list.

In the update path, once isRosterAvailable confirms the jid, the code loads the roster, reuses roster.getVcard() if it exists, and otherwise works with a local vcard object that it fills from the contact. Just before calling update on the roster DAO and insertOrReplace on the vcard DAO, a LogMessage.e call concatenates roster.getVcard().getNickName(). When the roster had no vcard, that getter returns null. The resulting exception is caught, so the two database writes never run. The log line is the whole cause. The fix is to log the local vcard, which is set on both branches, so the writes are reached whether or not a vcard existed before.

I also want to replace listLazyUncached() with list() in both the lookup by jid and this update path. A lazy uncached list keeps a cursor open until someone closes it, and nothing here closes it. We only take get(0) or check isEmpty(), so an eager list is the simpler choice. The update path still calls get(0) without guarding against an empty list. That relies on isRosterAvailable having just confirmed a row, which I am leaving as it is.

A test should sync a contact whose roster row has no vcard and check that the roster update and the vcard row (for example group category and sponsor) are persisted. It should also cover a roster that already has a vcard, to confirm that path still saves.